In jsonBakCntrlImpl, every load and save method declares a throwaway local Gson variable that is used once and then discarded. This adds noise to short methods that only turn an object into JSON and store it in Hawk, or the reverse. Tidy these methods so they read more directly. The JSON produced, what is stored, and how errors are reported should not change.

The class has four static helpers. Two read a JSON string from Hawk and parse it, one as a single object of classOfT and one as a List through TypeToken.getParameterized. The other two serialize data, using a TypeToken<List<T>> for the list case, and store the result with Hawk.put. Each method creates a Gson, binds it to a local named g, and calls it exactly once. The variable has no purpose beyond that single call, so I inline new Gson() into the fromJson or toJson call and drop the local. I considered a shared static Gson field instead, which would also avoid building a new instance on each call. I am keeping per-call construction because that is what the code does now, and it keeps this change purely cosmetic.

Nothing observable should change. The empty-string check that throws csException("value not exists") stays. The try/catch blocks and the response wrapping stay. The list methods still pass the same Type objects. Tests should confirm that a save followed by a load returns an equal object and an equal list, and that loading a missing key still reports "value not exists".